The collapsing title bar centers its collapsed title incorrectly on any screen whose density isn't 1x. The recorded bar and title widths come out too large, so the computed inset is off. The widths should be correct in dp so the collapsed title lines up on every device.

In CollapsingTitleBar, onGloballyPositioned writes two widths into state: one for the bar and one for the title row. Both come from it.size.width.dp. That size is in pixels, and calling .dp on a raw pixel count treats pixels as dp without dividing by density. On a 3x device the stored widths are three times too large, so whatever inset is computed from barWidth and titleWidth is wrong. Only 1x screens happen to get the right answer.

The fix is to turn the pixel width into dp through the current density, using toDp inside with(density). I read LocalDensity.current once into a local at composition time, because the onGloballyPositioned lambdas are not composable and cannot read the composition local themselves. The existing dividerThickness conversion already reads LocalDensity this way. Nothing else needs to change. The zero starting values and the first-frame behaviour stay the same. A test should run the composable under a non-1 density and check that the recorded widths equal the pixel size divided by density, or that the collapsed title ends up visually centered.